The launcher activity has small bits of clutter. Two underlined labels, "Privacy Policy" and "Term & Conditions", each go through a throwaway local string before being handed to Html.fromHtml. Two network calls copy the shared App.requestQueue into a local variable only to add a request to it. The code should read more directly, with exactly the same behaviour, so the file is easier to scan and maintain.

Right now tv_pp and tv_terms get their underlined text from the locals htmlString and htmlString1. Nothing else reads those locals, so they only add names to keep track of. In the same way, both request paths do `RequestQueue requestQueue = App.requestQueue;` and then call add on it. That alias does nothing beyond the field access. I'll pass the literals straight into Html.fromHtml and call App.requestQueue.add(stringRequest) directly. Once no local declares the RequestQueue type, its import is unused and comes out as well. Fragment_points repeats the same alias pattern in three places, so I'm cleaning that up in the same pass to keep the style consistent.

Nothing should change in behaviour. The strings are identical, including the lone "&", which the existing comment says Html.fromHtml accepts and displays as-is. The same queue still gets the same request. Responses still arrive on the main thread as the comments describe, so finish() and the Toast keep running on the UI thread. A good check is that both labels still render underlined with the exact text, and that each request still gets sent and its callbacks still fire. I should also confirm that nothing else in these files still refers to RequestQueue.